The BaseApp getter for the stored user id is called getUserId_2, which says nothing about what it returns, and several locals have throwaway names like w and p. Callers should read clearly. The accessor should be renamed to getStoredUserId with no change in behavior.

In MainActivity2, onCreate reads BaseApp.getUserId_2() twice: once to decide whether to re-register, and again to fill real_name on the User it builds for UserLoginTask. The "_2" suffix hides the fact that this reads the "userId" key from SharedPreferences. A reader cannot tell it apart from getOpenId or the other getters, which all write the same static userId field. Renaming the method in BaseApp to getStoredUserId says what it returns. Adding a wrapper and keeping the old name would leave two spellings around, so I am doing a plain rename. I am keeping the double call as it is, so behavior stays identical. Every caller has to be updated, including FourthFragment's tv_name and the BaseApp comment that mentions the getter. The rest of the project still needs checking for remaining uses.

While I am in these files, I am also renaming UpdateCtrl w to updateCtrl in both main activities, p to user in RegisterActivity, and dept_list to list in FourthFragment. These are pure renames. The only thing to verify is that everything compiles with no leftover references. The re-register condition still skips a null or empty id, and no new tests are needed beyond a build.